Switching the environment from the developer menu saves the choice and restarts the app, but the restarted app still runs against the old environment. The process stays alive, so the environment read at startup is never re-read. The restart should behave like a fresh launch and pick up the saved environment. There should also be a test that follows the restart through the splash screen to the main screen and checks that the first tab loads the new environment's web host.

In StartTest, launcherSplashOpensMainWithFirstTab builds SplashActivity from the launch intent and polls getNextStartedActivity until the splash starts the next screen. It asserts that the splash is finishing, then goes on into MainActivity. The settings test for the developer environment switch stops at the intent that restarts SplashActivity. So nothing checks that the restart lands in the new environment, and that is where the bug is. restartApp in HubApplication finishes the activities and relaunches without reading the saved environment again. I'll call getHubApplication().initEnvironment() at the top of restartApp so the restart reads the saved environment the way a new process would.

I want the settings test to drive the restart intent through the splash the same way. Rather than copy the polling loop, I'll pull it out of StartTest into a public static afterSplash(Intent) that returns the next intent. It keeps the "main screen not opened" assertion and the isFinishing check. The 800 ms timing assertion and the MainActivity class check stay in the launcher test, which measures the time around the call. The settings test then builds MainActivity from afterSplash(restart) and idles the main looper. It asserts that the environment is PRE and that the "tab1" fragment's WebView last loaded a URL starting with PRE's web host followed by "/". That pins down both the re-read and the fact that the page uses it.